The window-function fragment that computes the minimum of DELTAITEMDISCOUNTEDCOST gives its column a misspelled alias, MINDELTADITEMISCOUNTEDCOST. It should be MINDELTAITEMDISCOUNTEDCOST, matching how the sibling columns are named, so that code reading the query output by the expected name finds the value.

In BillSiteReportRepository, the instance initializer appends ", MIN(DELTAITEMDISCOUNTEDCOST) OVER (PARTITION BY COMPANYID,SITEID)" to setMinDeltaItemDiscountedCost. The alias it gives that column has the "D" and "I" out of place. Every neighbouring fragment names its alias MIN plus the source column, as in MINLEADDELTAITEMDISCOUNTEDCOST. This one breaks the pattern, so anything that looks up MINDELTAITEMDISCOUNTEDCOST probably gets nothing. The same misspelling sits in the site list, department, department list, company list and person list repositories. I fix them all together so the alias is the same everywhere.

The fix only renames the alias. The MIN expression and the partition columns stay as they are. Before I finish, I need to search the project for the old spelling. Any result mapper, outer SELECT or ORDER BY that uses MINDELTADITEMISCOUNTEDCOST would break after the rename and has to change with it. A test should build the site query and check that the generated SQL exposes a column named MINDELTAITEMDISCOUNTEDCOST holding the partition minimum.